The header comment that explains how each parameter's `$changed` slot and the `defaults` bitmask work claims every omitted parameter's slot is set to 3. That is wrong for ResourceIcon's tint and ToneColoredText's text, which behave differently. Readers relying on the comment will misread those functions, so the documentation needs to state the exception.

The comment at the top of the file says that when bit n of `defaults` marks parameter n as omitted, its slot is set to 3 (0x30, 0x180, …) and the default replaces it before use. It also says the body is skipped only when bit 0 is clear, every tested slot holds the value 2 pattern, and composer.getSkipping() is true. I need to check ResourceIcon's tint and ToneColoredText's text to confirm this: for those parameters the omitted slot probably gets the value 2 pattern, 16, and is cleared after the default is read. If so, the general rule misdescribes both functions, and someone editing them might "fix" the code to match the comment.

I'll keep the general rule as it is and add a parenthetical right after the sentence about defaults, naming the two parameters and their behavior. That is less disruptive than rewording the whole rule, since every other function still follows it. I'll then re-wrap the following sentence so the skipping condition reads intact. Only the comment changes, so there is no behavior to test. What I must verify is that both named parameters really use 16 and clear it, and that no other function has the same exception.